In RegisterActivity, the field that holds the Sina Weibo login helper is misspelled as mSinAuth. It sits next to mTencentAuth and reads like a typo, which makes the Weibo login path harder to search for and read. It should be spelled correctly, with no change in login behaviour.

RegisterActivity keeps one lazily created helper per external login provider: mTencentAuth for Tencent and a SinaAuth instance for Sina Weibo. The Sina field is named mSinAuth, so it drops a letter compared with its type. loginBySina() creates it on first use, sets the activity as its callback, stores it in mCurrentAuth and calls onAuth(). The misspelling is only a naming problem, but it breaks the pattern of the sibling field and defeats a search for "Sina".

I am renaming the field to mSinaAuth everywhere it appears. The lazy-init check, callback setup, assignment to mCurrentAuth and onAuth() call stay as they are. The field is private, so nothing outside the class can refer to it. I still need to check the rest of the file for other uses, for example in onActivityResult or cleanup code, so the build does not break. No new test is needed, because behaviour does not change. Compiling the class and running a Sina login once is enough to confirm it.